The factory for CircleAskMutilpleTypeModel still calls setGson and setApplication on its members injector. These do not match the field-named injectors (injectMGson, injectMApplication) that the injector and sibling factories now use. The factory has to populate both fields again, so the model gets its Gson and Application after construction.

Right now get() builds the model from repositoryManagerProvider, then calls CircleAskMutilpleTypeModel_MembersInjector.setGson and setApplication with the raw provider values. The sibling factories, CircleAskQuestionModel_Factory and CircleCreateModelFactory, already call injectMGson and injectMApplication. That naming follows the mGson and mApplication fields. So the setter names here are probably out of step with the injector and need to follow it. CircleCreateModelFactory also wraps the Gson value as new ed.e_2(gsonProvider.get()) before passing it. I'll do the same, since the injector probably expects that type now. Passing the bare provider value would likely not fit. The meaning of ed.e_2 is unclear, but matching the sibling keeps the two consistent.

The ordering stays as it is: construct first, then inject, then return. The constructor still can't rely on either field, and the existing comment remains accurate. I still need to look at the injector class to confirm the parameter types. A test should check that both fields are non-null on the instance get() returns, and that each call asks the providers again.